The main screen test only checks that tapping the new-bookings button puts requests 1001 and 1002 into the list's data. It never checks that their cards actually appear on screen, so a layout or visibility bug could pass unnoticed. The test should confirm the driver can really see both cards.

Right now the test taps btnRefresh and waits until main.requests.shownIds equals {"1001","1002"} and waitingIds is empty. Those are model-level facts. If the rcvNewRequest RecyclerView had zero height, was hidden, or its adapter never bound rows, the assertion would still hold. I want the test to pin down what the driver experiences: each card bound, shown and with a real on-screen area.

I find rcvNewRequest in the requests fragment's view. For positions 0 and 1, I scroll to the position so that it gets bound even on a small test viewport. Then, inside settle, because layout happens asynchronously, I look up findViewHolderForAdapterPosition. I require its itemView to be isShown, to have a nonzero width and height, and to return true from getGlobalVisibleRect. Checking only isShown would miss views clipped off-screen. That needs an android.graphics.Rect import. The withdrawal step afterwards stays unchanged.